The parked-car coroutine classes behind the parking screen are written against a home-grown set of coroutine types: a task base class, a completion type, a scope, a two-argument callback and a void value. These types do not match the Kotlin coroutine runtime the app launches them with. Several view lookups also use binding field names that the parking layout's binding does not expose. As a result the parked-car display does not build or run correctly. The wanted outcome is that it runs as ordinary Kotlin suspend lambdas and reads the views the binding actually provides, with unchanged on-screen behaviour.

Right now ParkedCarDisplayCoroutine extends SuspendTask and implements BiCallback. Its invoke casts the scope to TaskScope and the continuation to Completion. It calls create(cont, scope), runs execute on the fresh instance with VoidValue.INSTANCE and returns that value. The body does two things. If a parked car is saved, it writes a parked-time label into binding.parkedTimeText and sets up the photo and marker. If none is saved, it sets binding.infoCard to visibility 4, which is INVISIBLE, and calls car.requestLocation(). The sibling classes CarParkingInfoUpdate, ResetParkingInfoCoroutine and TrackParkingNavigation follow the same pattern.

The problem is that whatever launches these lambdas works with kotlinx.coroutines, and it expects a SuspendLambda that is also a Function2. SuspendTask, Completion, TaskScope, BiCallback and VoidValue do not fit those signatures. So I move the class onto the real types: SuspendLambda with super(2, continuation), Function2<Object, Object, Object>, CoroutineScope, Continuation and Unit. The method names also have to match what the runtime calls, so execute becomes invokeSuspend. I could keep the shim types as thin adapters instead, but that adds a translation layer for no benefit. The other parking classes are being moved the same way, so consistency favours using the standard types directly.

The one detail that is easy to get wrong is the order of create's parameters. The runtime's create takes the value first and the completion second, which is the reverse of the old create(Completion, Object). So the signature becomes create(Object, Continuation), and the call inside invoke must become create(s, cont). If I only rename the types and keep the old order, the scope would be passed where the continuation belongs. The new instance still wraps the continuation it is given.

invoke will still run invokeSuspend directly with Unit.INSTANCE and return Unit.INSTANCE. That is acceptable because the body never suspends, so there is no suspended marker to pass back. The return at the end of invokeSuspend also becomes Unit.INSTANCE.

The binding lookups need correcting too. The field that receives the parked-time label is probably addressText in the binding, and the card hidden when no car is saved is probably cardView. I still need to check both names against the generated ParkingCarBinding before relying on them. The sibling classes need the same care: captureButton and confirmButton in the activity binding, the snackbar call in the reset coroutine, whose type name o4.i is unclear and should be checked, the AppearanceHelper import path, and a getParkedCar() accessor. I should also look at every call site that launches these coroutines to confirm it passes a real CoroutineScope and Continuation.

A test should cover both branches. Invoking the lambda with a scope and a continuation should return Unit.INSTANCE. With no saved car, the card's visibility should be INVISIBLE and requestLocation should be called exactly once. With a saved car, the time label should land on the expected text view. A further check should confirm that create returns a new instance that shares the same ParkedCar and ParkingCar and uses the supplied continuation.